The notes-tab test passes without showing that the tab works for a person. It attaches the notes fragment to a bare host and only checks the adapter's data. It never reaches the tab from the main screen's bottom navigation, and it never looks at what a shelf cell draws. It also ignores the tab's title bar and the menu that should lead to book management. The test should follow the path a user takes and fail whenever the shelf, the title or the menu is broken for that user, even if the adapter data is correct.

Today `notesTabListsTheUsersShelf` builds a `Host` activity and gets the `SlipcaseNoteFragment` from ARouter by its path. It commits the fragment into `R.id.frame_layout`, idles the looper, and waits until the adapter holds two entries. It then asserts that entry 0 is null (the add slot) and that entry 1 carries the book's name and id. Everything it checks is model data. A cell whose name is clipped to nothing, or whose count never shows, would still pass. So would a title bar that shows a back arrow on a tab, or a menu that goes nowhere, because the test never looks at any of those views.

I want the test to start where a user starts. It should build `SlipcaseMainActivity`, press the `nav_note` item in `bvMainNavigation` with `Finger.tap`, and take the fragment from `main.getFragments().get(2)`. Using the real host means the tab is tested inside the layout it really lives in. The ARouter-and-`Host` route skips the navigation bar, and with it any fault in how the tab is reached. `Finger` is the right tool for the press. It refuses views that have no size on the screen, and it now also refuses views that show neither a word nor an image, so a bare coloured box no longer counts as something a user can press.

After the data wait, the rendered cell is needed, so I idle the main looper again before asking the `common_recy` layout manager for the view at position 1. From that cell I read `tv_note_book_intro` and `tv_note_sum`. The name must equal the book's name, and the count must read "0条 笔记", since the user has written no notes on a book just added to the rack. Text alone is not enough, because a squashed layout can hold the right text and show none of it. So both views must be shown, the name must be wider than 64dp, and the cell must be shorter than 200dp, with sizes taken from the display density. I drop the adapter-level name assertion because the drawn name now covers it, and I keep the id check.

Next comes the title bar. Its title should be "笔记", and `getLeftIcon()` should be null, because a tab has nothing to go back to. Its right view opens the menu. The menu appears as a popup, so I fetch it from the application shadow's latest popup window. Its third child (index 2) should read "书籍管理", and tapping it should start `NoteBookManagerActivity`, which I check with the activity shadow's next started activity. Pressing both the right view and the menu row through `Finger` also makes sure each shows a word or an icon.

Other parts probably have to move along with this. If the present cell layout, title setup or menu row fails any of these checks, the fix belongs in the fragment and its layouts, not in the test. I'll need to look at how the title bar's left icon is configured for this tab, and whether the menu row is laid out at a size `Finger` accepts. The `Host` class may still serve other tests in this file, so I leave it in place.

The test should pin down the whole user path: reaching the tab from the bottom navigation, a readable shelf cell showing the book's name and a zero note count, a title with no back arrow, and a menu whose "书籍管理" entry opens book management.